The special-tax bottom sheet fails to compile. Its call to `BasicCalculatorCalculation.isRebateEligible` still uses the old argument names, and those no longer match the calculator's parameters. The sheet needs to call the rebate check with the current names, so that the rebate shown for the chosen regime is correct again.

`SplTaxViewFragment` decides `taxApplicable` by calling `isRebateEligible` with the named arguments `assessment`, `incomeForRebate`, `regime`, `userType` and `residentialStatus`. The calculator object now uses `assessmentYear`, `totalIncomeAfterDeductions`, `chooseOldRegime`, `taxPayerType` and `basic`, matching `computeRebate` and `computeSurcharge`. The tax summary fragment is already being moved to those names. Renaming every argument at the call site is the simplest fix. Switching to positional arguments would depend on parameter order, and I have not checked that order against these values. Adding aliases to the calculator would leave two vocabularies in place.

The values passed stay the same. That includes the zero fallback when GTI data is missing, `age`, and `gtiData`. One thing still needs a look: `chooseOldRegime` is named as if it were a flag, but other callers pass "N"/"Y", so I should confirm that `regime` is a string of that kind. A test should cover a missing GTI, where the income is 0, and both regimes.